In the employment section of the home feed, a recycled row can still show entries left over from an earlier bind when its new data list is empty. Its "more" button can also still open the earlier destination. Empty rows should show nothing stale and do nothing when tapped.

Right now EmploymentOneProvider's bind takes the RecyclerView from the holder and reads homePageBean.getDataList(). If that list is null or empty it returns early. Because baseViewHolder is reused across binds, that early return leaves the holder as it was. An adapter set on recycler_view by an earlier bind stays attached and keeps showing the old items. Any click listener on tv_more stays too, so tapping "more" acts on data that no longer belongs to the row.

I will keep the early return and, before it, set the RecyclerView's adapter to null and set tv_more's click listener to null. That resets only what the non-empty branch probably sets. The layout manager can stay, since the next non-empty bind sets it again. Hiding the views would be a layout change I don't need here. A test should bind a holder with a non-empty list and then with an empty or null one, and check that the adapter is null and that tapping tv_more does nothing.